In the theme comment list, a failed or empty "load more" request breaks the screen. A network or server error while paging replaces the comments the user already has with the network-error state. An empty next page replaces them with the no-data state, and the load-more footer stays stuck showing loading. Paging failures and empty pages should leave the loaded comments visible and return the footer to ready so the user can try again. The error and no-data states should only apply to the first page.

Right now the comment request callback in FBCommentFgViewModel treats its failure and empty outcomes the same way, whatever the loadMore flag says. In onError and onServerError it always calls setStatusNetERR(). In handleCommentData, a null result, a null comment list or an empty comment list always goes to setStatusNoData(), and the existing comment already admits this happens "even on a load-more page". On that path loadMoreFooterUtils is never touched, so after an empty page the footer stays in its loading state. It also never calls updatePage, so nothing moves the footer out of that state. The callback already knows whether it is paging, because loadMore decides between appending and replacing on the success path. The bug is that the failure and empty paths ignore it.

The fix is to branch on loadMore in all three places. When paging, call loadMoreFooterUtils.setLoadReady() and leave the page status and adapter contents alone. When not paging, keep the existing setStatusNetERR() and setStatusNoData() calls. I prefer setLoadReady over calling updatePage with fake page numbers, since an error carries no paging info, and I want the user to be able to retry the same page. The theme_close_refresh event keeps firing on every outcome so the pull-to-refresh indicator always stops. I also need to fix the misleading comment about load-more pages.

One thing still needs a look. setLoadReady probably does not advance the page counter. If the helper increments the page before the request, a retry might skip a page. A test should cover four cases with loadMore true: an error, a server error, a null result and an empty list. In each case the existing items stay in the adapter, the page status does not change, and the footer goes back to ready. It should also check that the first-page paths still show the network-error and no-data states.